The ring buffer still asks its audio source for the start sample and converts seek positions as beats. The source now describes its loop boundary as a sample offset and its positions as measure fractions. Rendering, wrap-around and seeking should follow the source's current model.

Right now the buffer uses the source's start sample in two places. The render loop uses it to cap how much it writes: the limit is the start sample minus the current position, clamped to the buffer length. `writeChunk` uses it as the wrap point: once `position` reaches or passes it, `position` jumps back to `getWindowSamples()` and the block that wrapped is flagged in `filled`. `seek` converts its argument with `beatsToSamples`. The source's boundary and conversion now mean a sample offset and a measure fraction. Keeping the old calls would wrap at the wrong point and seek to the wrong sample. So both boundary checks switch to `getSampleOffset()`, and `seek` switches to `measureFractionToSamples`.

I keep the wrap logic itself unchanged, since only the boundary value and the conversion are different. The `seek` parameter is still called `beats`, so callers probably need a look to confirm they now pass a measure fraction. A test should pin down three things: the wrap happens exactly when `position` reaches the sample offset, `position` then resets to the window start with the wrapped block flagged, and seeking to a known fraction lands on the expected sample.